MainActivity calls an unclear one-letter utility class (`t.c()`) and calls methods on the crash-test helper and on the tab 0 and tab 3 fragments under names those classes probably do not provide, so the activity likely does not build. It should use the readable storage utility and the right method names, so the crash button, the startup storage call and back-press handling on tabs 0 and 3 keep working.

Right now MainActivity imports `com.blankj.utilcode.util.t` and calls `t.c()` at the end of setup, just before registering with EventBus. The name says nothing about what it does. Other screens (AddDownloadFragment, AddTaskFragment, SettingsActivity) are moving from `t.a()` and `t.b()` to `SDCardUtils.getInternalAvailableSize()` and `getInternalTotalSize()`, so I'm doing the same here: `t.c()` becomes `SDCardUtils.getSDCardPathByEnvironment()`. Its return value is still ignored, as before. The crash button calls `CrashTestHelper.triggerCrash`, and the back handler calls `tab0Fragment.handleBackPress()` and `tab3Fragment.consumeBackPress()`. I believe the real methods are `testCrash`, `goBack` and `handleBackPressed`, but I still need to check each signature in its class.

I'm not putting in wrapper methods under the old names. That would just add dead aliases. The back-press logic stays the same: return true only when the fragment consumes the event, and fall through otherwise. Other callers of `t` elsewhere still need a look. To test it, I'd check that pressing back on tab 0 or 3 first goes back inside the fragment before leaving, and that the crash button still reaches the helper.